The protected attribute array in ProfileDetailsFragment is misspelled as "scheamAttrs". The misspelling spreads into the subclass ListItemDetailsFragment and its comments. That makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

ProfileDetailsFragment declares a protected SchemaAttribute array named scheamAttrs. When the row is fixed, it fills the array with the single "attr" argument, and otherwise with schemaRow.attrs. The typo is only cosmetic, but the field is protected, so ListItemDetailsFragment reads it directly. It uses the field in hasAttrs, in the loops in resetUI, checkMandatoryViews and prepareDataToSave, and for the QR code payload and saveFixedListItem. It also names the field in two comments. Searching for "schemaAttrs" finds none of these uses today.

I am renaming the field to schemaAttrs in the declaration and in the assignments. I also have to update every reference in ListItemDetailsFragment in the same change, comments included, so the build does not break. Adding a getter or keeping the old name as an alias would leave the typo around for no gain. Other subclasses or classes in the same package may also reach this field, so I still need to search the whole project for scheamAttrs. The behaviour stays exactly the same, so a successful compile plus the existing tests are enough. No new test is needed.